The medal/score dialog manager relies on Glide and on a session manager through short, unclear names such as c_2, j_2, n_2 and f_2, and it imports SessionManager from a package name (manager) that does not line up with where other screens import it from. It is hard to read, hard to maintain, and probably will not build against the library and package layout the rest of the app uses. The dialog should keep working exactly as it does, with trophy image preloading and activity-image sizing unchanged, while using the library's public, readable API and the shared session package.

Right now the manager preloads the cover of each medal that the loop does not skip with `continue`, using c_2.H(activity).r(url).q(j_2.d).D1(). It also builds an n_2<Drawable> target whose m(resource, f_2) callback sizes the activity image view: 60 dp side padding when smallestScreenWidthDp is at least 600, otherwise 10 dp. These names are unclear, and the same shapes show up in other files that are being moved to real Glide types. PushHelper's options move from q(j_2.d) to diskCacheStrategy(DiskCacheStrategy.RESOURCE). TopicView's n_2/m/f_2 target becomes SimpleTarget with onResourceReady and Transition. I read those mappings the same way here. c_2.H(activity) is Glide.with(activity), r is load, j_2.d is DiskCacheStrategy.RESOURCE, and D1 is preload.

I'm mapping to these names rather than to something newer, like CustomTarget instead of SimpleTarget, on purpose. The sibling files use SimpleTarget and Transition, so staying consistent keeps behaviour identical and avoids adding an onLoadCleared contract that nothing here needs. The callback has to override onResourceReady exactly. If the method name or signature is wrong, the file does not compile, because the method is marked @Override. That is the main edge case to watch. Preloading has to keep the RESOURCE strategy so the later display finds the cached trophy.

SessionManager changes from manager.SessionManager to session.SessionManager, which matches another file that also moves to the session package. I still need to confirm that class exists and has the methods this file calls. The stray blank line left where the c_2 import was is harmless. A test should check two things. First, that medal covers get preloaded through Glide with RESOURCE caching. Second, that when the activity drawable arrives, the layout params use 60 dp padding on wide devices and 10 dp otherwise. At minimum the module has to compile against the real Glide artifact.